In OnairActivity, the boolean behind "press back twice to exit" is called mFlag, a name that says nothing about its purpose. Anyone reading the key handling or the Handler callback has to trace the logic to see what it guards. It should have a self-describing name, with behaviour unchanged.

Right now mFlag starts false. On KEYCODE_BACK, if it is false, the activity shows the R.string.onair_close toast, sets the flag to true and posts message 0 to the handler with a 2000 ms delay. When that message arrives the handler sets the flag back to false. So the field really means "back has been pressed once and the exit window is open". I'll call it mBackPressedOnce and update its three uses: the check, the assignment in the back branch, and the reset in case 0 of handleMessage.

This is a pure rename. I'm not adding a comment or restructuring it into an onBackPressed timestamp check, because the goal is readability without touching behaviour. Since the field is package-private, another class could in principle refer to it, so I'll search the project to be sure. A companion rename in IntroActivity (hideBottomSoftKeyboard becomes toggleImmersiveMode) is in the same spirit. No new test is needed beyond confirming that it compiles and that the double-back-to-exit behaviour still works.